Every Robolectric test class that talks to the stub backend repeats the same pattern: a private StubServer field, a @Before that starts it, an @After that stops it, and sometimes a login step. This copy-paste is noisy and easy to get wrong. We want a single reusable way for a test class to declare a running backend, optionally pre-logged-in as a user, with automatic teardown.

Right now each test class, HomePageActivityTest included, keeps a StubServer field, assigns it from TestBackend.start() in a @Before, and calls server.stop() in an @After. MyuseMoneyActTest also calls TestBackend.logIn with "1" inside its setup. The lifecycle is identical everywhere, so I'll make TestBackend itself a JUnit rule. Each class then declares one @Rule field, new TestBackend(), or new TestBackend("1") for the logged-in case. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and some may extend other classes later. The rule owns startup and shutdown, so a test can't forget the @After.

Tests still need the server to stub or inspect requests. I'll expose it as a static field, TestBackend.server, which callers reach through a static import. That has a knock-on effect. The last HomePageActivity test stops the backend to trigger a failure toast, then restarts it with TestBackend.start(). Since start() should now probably update the static server itself, the test no longer assigns its result, and the rule's teardown still stops the current instance. A test should pin down that restarting inside a test doesn't leak the old server, and that the login-argument constructor really logs in before each test.